A user who is logged out gets sent to the login screen as soon as the main screen opens, even on another tab such as Manufacturers. The login prompt should come up only when the user actually opens the Profile tab, and not while the pager prepares that page in the background.

Right now ProfileFragment checks sessionManager.isLogin() while it sets itself up. When the user is logged out, it calls loginListener.onLoginRequired() and starts LoginActivity right there. MainActivity's main_pager probably creates neighbouring pages ahead of time, so the Profile page runs that setup while it is still hidden. That is why the login screen comes up on a tab the user never chose. I gate the existing prompt on getUserVisibleHint(). I also override setUserVisibleHint so that a hidden page that later becomes visible asks for login then. The override has to guard against sessionManager still being null, because the pager may call it before setup.

I could have moved the check into the activity's page-change listener. Keeping it in the fragment holds the login rule in one place. A page that is already showing when it is created still prompts at once through the gated setup path.

The test opens MainActivity and switches to Manufacturers. It checks that no activity was started. Then it switches to Profile and checks that LoginActivity is started.